The activity tab works out "today" differently from the rest of the app. Its idea of the current day, and the day it jumps back to on every resume, may not line up with the day key under which daily records are saved. Today's activity data can then fail to match or show. The activity tab should use the same notion of "today" as the stored data and the other screens.

In ActiveNewFm, todayTimeIM is a lazy value built from System.currentTimeMillis().toStartOfDay(). onResume resets selectedTime the same way. The file already imports toDayIndex and toDayStartAlt, and the screen tests build "today" with toDayIndex() when seeding records. So daily data is probably keyed by the day index, and a toStartOfDay value may not equal it. Any lookup or equality check against stored rows, or against a day picked elsewhere, could then miss. I don't want to convert at each query site. Instead I'll change the two places that define today, so todayTimeIM and the resume reset both come from toDayIndex(). They also stay comparable with each other, which the debug log in onResume relies on when it prints selectedTime next to todayTime. Once both use toDayIndex, the toStartOfDay import is unused and should go. I still need to check other uses of toStartOfDay in this fragment's data paths to be sure none still expect the old value.

A test should save a record at System.currentTimeMillis().toDayIndex(), open MainActivity on the activity tab, and assert that today's values appear. It should also check that after a resume, selectedTime equals todayTimeIM.